When the "schema:column" values for a logical association list the same schema more than once with other schemas in between, the later run of columns overwrites the earlier one in the schema-to-columns table, so columns are lost. Every column belonging to a schema should be kept, whatever the input order.

The loop splits each entry of colVals at the last colon into schName and colVal. It collects columns in keyCols while the schema name stays the same. When the name changes, it stores keyCols under prevSchName in schemaTable and starts an empty Vector seeded with the current column. If a schema comes back after a different one, that fresh vector later replaces the one already stored for it, and the earlier columns are dropped. The comment even says only consecutive items share a vector.

To fix it, on a key change I fetch the existing vector from schemaTable when containsKey(schName) is true and append to it, instead of always creating a new one. Sorting the input first would also group the keys, but it would change column order and touch code outside this loop. Reusing the stored vector keeps the original order within each schema. Storing that same vector again under its key later is harmless. The comment needs rewording. A test should feed A:x, B:y, A:z and check that A maps to x then z, and B to y.